When a new rider's startup sends them to registration, the splash screen stays beneath it, so pressing Back returns to the splash instead of leaving the app. The logout destination should always open with nothing left under it, whatever was on the back stack before: the splash or a signed-in rider's screens.

Right now, NavigationCommandCollector takes command.navOptions as is for every NavigateTo. The logout destination, RouteDefaults.initialRoute, carries popUpTo "homeGraph" inclusive. That clears the signed-in rider's screens after a logout. It does nothing when registration is opened from the splash at startup, because "homeGraph" is not on the stack there, so the splash stays under registration. I could add a second route with different options, but the collector already receives the logout destination as navigateTo. So when the command is that same instance (by identity, ===), I build options that pop up to navigator.graph.id inclusive, which clears the whole stack in either case. RouteDefaults.initialRoute then no longer needs NavOptions of its own and becomes null options, and its doc comment and the collector's KDoc say the collector does the clearing.

Other NavigateTo commands keep their own options. The test helper should pass RouteDefaults.initialRoute rather than a separate NavigateTo, or the identity check never matches. I'll give openRoutes a closed parameter so graphs can hold routes that aren't on the stack yet. LogoutDialogTest then uses that helper. StartupViewModelTest should check that following the opened route from "splashRoute" leaves only the graph root and "registrationGraph" on the back stack.